In the stocktake list, a material nobody has counted shows 0, the same as one counted as zero. The submit prompt needs to name the uncounted must-count materials, so an uncounted row should show an empty field and keep its quantity null, not be silently set to 0.

Right now onBindViewHolder sets bean.quantity to 0.0 whenever it is null, before any view-type branch runs. The only reason is so that mapShow(bean.quantity!!) in the material row never meets a null. The side effect is that binding changes the data. Once a row has been on screen, "not counted" and "counted as zero" can't be told apart. A field the user clears comes back as 0 on the next bind. Anything that later counts null quantities to find the uncounted materials would find none.

I'll drop that normalisation and guard at the one place that reads the value. The material row gets an empty string when quantity is null and mapShow(quantity) otherwise. Keeping the model untouched is cleaner than adding an "is counted" flag. I still need to check whether other readers of quantity in this adapter, or in the submit path, assume it is non-null. That is probably where the "auto fill 0" happens at submit. A test should pin down that an uncounted material row's number field reads as empty, not "0".